In the register screen, the field for the terms-agreement checkbox has a generic name, `checkBox`, that doesn't say what it is for. The validation code then reads poorly. Give the field a name that states its purpose, so the registration checks are easier to follow and maintain. Behaviour must not change.

Right now RegisterActivity keeps the checkbox bound to R.id.checkbox in a field called `checkBox`. It is used in only one place: the submit validation. There, after the city check, an unchecked box makes the code show R.string.toast_invalid_agreement and return early. The name tells nobody that this is the user-agreement consent, so you have to follow the toast string to understand the check. I'm renaming the field to `agreementCheckBox`. I could also rename the layout id to match, but that would mean touching the XML and possibly other users of that id. So I'm leaving R.id.checkbox as it is and changing only the Java field.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment in setup, and the isChecked() test. I should still search the class for any other use of `checkBox`, in case one is outside the parts I'm looking at. Nothing about behaviour changes. A test should confirm that submitting with the box unchecked still shows the agreement toast and stops, and that a checked box lets validation continue.